The module that turns Modbus register blocks into lists for the React Native side does not build. Some callers pass the wrong argument name to the list conversion, one branch of the mask parsing does not type-check, and the per-type converters are typed differently from the code that uses them. The conversion also returns null when nothing matches, so every caller has to handle a missing list. Warning words, which are plain values with no four-register mask header, have no way to be read. I want the module to compile, always return a list (empty when nothing matches), and read warning words correctly.

Right now `ModBusData.transformList` looks at the type of the first element of `info`, casts the whole list to that bean type without a check, and hands it to a per-type converter. When `info` is empty, or the first element matches no branch, it falls through to `else -> null`, so the return type is `WritableArray?`. Further down, the mask parsing picks `result` by `type`. With `type == null` it reads the first four entries as the enable mask (shifted right by 4) and keeps entries with index above 3. A middle branch keeps entries with index above 4, and the last branch takes the whole array. The `?: listOf()` sits after the final `else` block.

Several things keep this from compiling. Kotlin binds that trailing elvis only to the last `else` branch, so the earlier branches still yield `List<String>?` and the `List<String>` declaration fails. I'll wrap the whole if-chain in parentheses so the fallback covers every branch. The four `PLCInfoBean` constructions pass `key = ""`, but `key` is assigned on the next line. It probably lives on `BaseData` and isn't a constructor parameter, so they should pass `desc = ""`. The transform lambdas such as `TransformInfoBeanListLambda` and `TransformRemoteControlPartTwoListLambda` are `private` to their own files and take `Array<String?>`, while the data here is `Array<String>`. They need to become `internal` and take `Array<String>`. In `BaseSetting`, the calls for Timing_ID, TOU_ID and PowerControl pass `key =`, but the parameter is `type`, so those become `type =`.

I'm making the return type non-null and returning `Arguments.createArray()` in the fallback. The other option is to keep the null and fix each caller. But an empty array is what the JS side would want anyway, and it removes a case every caller would otherwise handle. The `BaseSetting` wrappers stay `WritableArray?` only because the loaded config itself may be null.

Some converters return a nullable list (system info 2, remote control 2, basic config 1) and others don't. I'll add small private factory helpers that wrap the nullable ones with `?: emptyList()`, so every branch sees `(Array<String>) -> List<WritableNativeMap>`. Changing each lambda's return type would work too, but it touches more files for no gain. The helpers are presumably wired into the `when` branches; I still need to check each branch uses the matching one.

For warning words I'll reuse the same path through a `copy(dataType = DataType.NO_MASK)` instead of adding a parameter or mutating the instance. The copy leaves the loaded config's mode untouched. It depends on `ModBusData` having a `dataType` property that the mask step reads, so I need to confirm the mask step really skips the four-register header in `NO_MASK` mode. The copy is shallow, though, so `info` is shared. `TransformInfoBeanListLambda` writes `value` into the beans in place, so a warning read still changes the shared beans.

Edge cases: empty `info` must now give an empty array, not null. Null `data` must fall back to an empty list in every branch, not just the last. `result` is indexed per field, so it still needs at least `info.size` entries. A mixed-type `info` still fails at the unchecked cast. Tests should check four things. An empty `info` returns a non-null empty array. With `type == null`, the first four entries become the mask and only later entries are values. The warning path reads values with no header stripped. The four PLC extra entries carry keys `PLC_Com_Property_1` to `_4`, `enable` 1 and an empty `desc`.